When a remote ad config exists for the app-exit interstitial but leaves the display count limit unset, that limit comes through as 0 and replaces the local default, so the ad never shows. An unset remote limit should keep the local default. A limit the remote config does set should still override it.

In startPreloadAds, the app-exit interstitial's config is read through remoteConfigRepository.getAdConfig. Whenever adConfig is non-null, its displayCountLimit is copied into the local displayCountLimit unconditionally. A remote config that omits the limit probably deserializes it as 0. In that case a present-but-partial config wipes out the default and blocks the ad. SplashAdHelper.preloadAd does the same copy, so the splash path has the same fault and needs the same guard.

I treat 0 as "unset" and copy only when the value is non-zero. That keeps the existing rule that only the remote config can override, and it needs no change to the config model. Making the field nullable would read more clearly, but it would touch the repository and the parsing, which is more than this fix needs. One side effect is that a deliberate remote 0 can no longer mean "never show". Negative values still copy as before. The comment above the copy should say that 0 means unset. Tests should cover three cases: a config with 0 keeps the existing default, a config with a positive limit overrides it, and a null config still returns early.